The commodity detail page crashes when the loaded detail has no main item. Filling the page reads the item's id and image list before it checks whether the item exists, so a detail without an item never reaches the final load call. Such a detail should still show the shop name, note, footer and related items, and simply skip the item id, images and main picture. The image and icon helper calls in the same routine should also match the names the other commodity and list views now use, so the project builds consistently.

Right now the runnable checks that `detail` is not null and then fills the view. The first thing it does is `setItemId(detailView, detail.item.id)`, and soon after that `setImages(detailView, detail.item.images)`. Only later does it test `detail.item != null` before handling the main image. The guard is there, but the two calls that need it sit above it. When the item is null the runnable throws on its first dereference, and everything after it never runs: the shop name, the note and footer, the related items list and the closing load call. The comment at the top promises that this load call is always reached.

The smallest correct fix is to move those two calls inside the existing `detail.item != null` block, just ahead of the main-image check, which reads `getImageUrls(detailView)[0]` and so depends on `setImages` having run. I would rather not add a second null check higher up, because that would split the item handling into two places. With the move, the secondary, tertiary and quaternary fields and `detail.items` are still set in the same order as before. When the item is missing, the view keeps its default image URL array of one empty string and leaves `itemId` unset. The main image then gets no size, no load and no click listener, so the album cannot be opened. That matches the existing rule that the album opens only when there is a first image. Other code that reads the view's item id, such as the action buttons, probably needs a look to confirm it copes with a null id.

There is a second edge case: an item that exists but whose `images` is null or empty. The `[0]` lookup after `setImages` would then fail, depending on what `setImages` stores. I am not changing that here, but it is worth checking in the view.

The same routine calls helper names that no longer match the rest of the code. The commodity, grid and result adapters all build sized image URLs through `AppUtils.getImageUrl(activity, url, w, h)` and convert sizes with `DisplayUtil.dpToPx`. This file still calls `AppUtils.resizeImage` for the main image and the quaternary image, and `DisplayUtil.getResourceId` to look up the bundled icon. I will change these to `getImageUrl` and `getDrawableId` with the same arguments. The main image stays a square at 95 percent of screen width. The quaternary image keeps its current size rule, which passes the view's width through `dpToPx` and gives 0 before layout. When the icon lookup returns 0, the code still falls back to loading the icon from its URL. I should search for any remaining callers of the old names in the files not covered here.

A test should build a detail whose `item` is null and check three things: nothing throws, the shop name and related items are set, and the final load call runs. A second case with an item that has a non-empty first image should check that the item id and images are stored, the main image is sized to `screenWidth * 95 / 100`, and a click listener is attached. A third case, with an empty first URL, should leave the main image without a listener.